The save-clip button handler in the music editor reaches the hosting fragment through short, unclear accessor names, `n0()` and `m0()`. They are used to get a context for toasts and for storing the recent-music list, and to get the activity that receives the selected range. Nobody reading the code can tell what these calls return, or whether they fail when the fragment is detached. The handler should use the standard, self-describing fragment accessors instead, matching the rest of the app's fragment code. Behaviour stays the same: the toasts, the saved clip, the range callback and the recent-music update.

Right now `SaveClipClickListener` only acts when `editorFragment.selectedMusic` is set and `pausedByUser` is false. If `playbackFailed` is set, it shows `msg_music_error`. Otherwise it sets `pausedByUser`, adds a `Caption` to `ClipList`, and casts the result of `editorFragment.m0()` to `SelectMusicFragment.RangeSelectionListener` to deliver `onRangeSelected` with a new `MusicTrack` and the start and end positions. It then puts the track at the front of the recent list, calls `AppUtils.saveRecentMusic` with `n0()`, and goes back. When the span is not positive, it clears `pausedByUser` and toasts `msg_music_duration_equal_0` using `n0()`.

The opaque names are the whole problem. From how they are used, `n0()` is where a Context is needed and `m0()` is where the host activity is cast to a listener. So they map to `requireContext()` and `requireActivity()`. The sibling classes I am updating in the same pass (`MusicRangeChangeListener`, the studio delete listeners, `ToolbarMenuListener`) follow exactly that mapping. I prefer the `require*` forms over `getContext()`/`getActivity()` because the current call sites pass the value straight on without null checks. The `require*` calls keep that non-null contract and fail loudly instead of passing null into `Toast.makeText` or a cast.

Nothing else in the logic should move. The cast to `RangeSelectionListener` still depends on the host activity implementing it. The caption, the duration arithmetic, the debug logging and the recent-list handling stay untouched. Other callers of `n0()`/`m0()` in the project probably need the same treatment, and I still need to check that none remain. A test should confirm that clicking save with a valid span adds one clip, invokes the activity's `onRangeSelected` with the selected start and end, and persists the recent list. It should also confirm that a zero span shows the duration toast and resets `pausedByUser`.